The update-download test in LibsVersionCheckTest is flaky. After "update now" is clicked, it only waits for the progress dialog to be replaced. It then checks the size of the downloaded apk, which may still be partly written. The test should wait until the full apk is on disk, so it passes reliably.

Right now the test clicks the positive button on the update dialog. It then calls LibsTestSupport.idleUntil with only one condition: ShadowAlertDialog.getLatestAlertDialog() is no longer the original dialog. After that it builds apkFile, ixvaren.apk in the external app cache dir, and asserts that its length equals apk.length. The download probably runs on its own thread. A new dialog can therefore appear while bytes are still being written, and the length assertion then races against the writer.

I'll build apkFile before the wait. The idle condition will then require both that the dialog has changed and that apkFile.length() == apk.length. Only waiting on the dialog is what causes the race, and waiting only on the length would skip the UI transition the test cares about. If the file never reaches the expected size, idleUntil presumably times out and the test fails. That is the correct signal. The later assertions on the apk length and the single notification in NotificationManager stay as they are. I'll add a short comment explaining why the wait checks the file size.